Several home-screen behaviours are wrong. If a digit is typed while the service-code info screen is up, that screen stays visible on top of the call screen. The Back key does nothing on the home screen because every key press is swallowed, so an open list cannot be closed with it. When one of several notifications from the same app is dismissed, the app's tile vanishes even though its other notifications are still active. Fix these, and add home-screen tests that pin down the fixes and a few untested paths, such as the intro with ads removed.

Right now MainActivity.onKeyDown handles the keys it knows and returns true for everything else, Back included. The default handling never runs, so onBackPressed is never reached. I want Back to go to super.onKeyDown so the usual key-up path calls onBackPressed, while every other key stays consumed as before. In ActionNumberClick, typing a digit with a non-empty number hides ll_home and shows ll_phone, but it leaves ll_about visible, even though the condition checks it. So after "*#0000#" the about view stays up when the user types "5". Hiding ll_about in the same branch fixes this. The test types "5" after the info text and expects getCurrentScreen() to report "call".

The notification case needs more thought. NotifycationReceive keeps two lists. arr_all_notification holds every posted notification, and arr_notification holds one entry per package. On removal the code deletes the matching key from arr_notification, and nothing takes its place. If "com.example.chat" posted keys 1 and 2 and the entry shown is 1, dismissing 1 drops chat entirely. I could rebuild the whole per-package list from arr_all_notification, but that would reorder tiles. Instead, after removing index i, I look in arr_all_notification for another notification of the same package and insert it at i. Order is kept, and the adapter's existing notifyDataSetChanged covers the refresh. The existing test then changes: after removing the first chat notification, index 0 must hold the second one's key, and mail must stay at index 1.

While I am in the listener, onListenerConnected registers clearReceiver each time it connects, so a reconnect probably registers it twice. Unregistering it before registering, and also in onDestroy, keeps exactly one registration. MainActivity.onDestroy should also release mediaPlayer and null it.

For the Back test, I press btnBack and confirm nestedScrollView is INVISIBLE. Then I long-click btnSide4, which probably opens the scroll view again, and send a real Back down and up through dispatchKeyEvent. The view must end up INVISIBLE. That proves the key now gets through.

A few tests close gaps without needing code changes, as far as I can tell. The intro test runs MyIntro again with removeAd set to 1, goes through the pages with nextButton, presses doneButton, and still expects MainActivity to start and the intro to finish. The SMS test clicks btnSide2 first with no default SMS app set, and then with a default package that has no launchable activity. Both times nextStarted() must be null, and only then is the real default set. Beside these, the rules tests check that onUpgrade clears contacts and quick numbers, and that showAdIfAvailable with ads removed completes at once. The settings test should grant READ_MEDIA_IMAGES and toggle the colour switch, rather than forcing the button to be visible.